When an audit record is resubmitted with a government area chosen, the area sent to the server is missing its leading '/'. The screen shows the area without it, and that text is sent as is. The submitted area should match the format the rest of the app uses.

When the modal JSON is built, the "govArea" field takes mTvGovArea's text whenever it is non-empty. Otherwise it falls back to mAuditInfo.getGovArea(). The problem is that the text view holds a display form with the leading '/' stripped, so what gets submitted is not the path format the server expects. openSearchAd already restores the slash by prefixing "/" to the displayed area, so I'll follow that same convention here rather than inventing a different one. The alternative would be to store the raw value separately alongside the label, which is more intrusive.

The fallback branch stays untouched because mAuditInfo.getGovArea() probably already holds the unstripped value from the record. I'll still check that. One edge case: if the text view could ever show a value that keeps its slash, the prefix would double it. I should confirm every path that sets mTvGovArea strips it. A test should check that a selected area like "a/b" submits "/a/b", and that an empty field still submits the record's original govArea unchanged.